The level-loading code uses misleading names. In the level parser, the split-out grid entries are called "letters", and the counter that picks the target row is called "letter". In the loader, the right-hand units are called "neutral" when they are really the invaders. The names should match what these values actually are, so the loaders are easier to read and maintain. Behaviour must stay the same.

In LevelLoader2 the level text gets ".NON" appended and is split on dots into an array named letters. A counter named letter then advances once per System.arraycopy, copying nine entries at a time into occupancy, for i stepping by 9 up to but not including 45. Each element is a grid cell, and the counter is a row index. Calling them letters and letter hides that, and the comment repeats the wrong word. I'm renaming them to cells and row and updating the comment. The loop bounds, the split, and the behaviour of throwing when there are fewer than 45 entries all stay as they are.

Alongside this, LevelLoader.load calls its Spacer parameter "neutral", but it receives the invader units placed at columns 5 plus x. I'm renaming that parameter and the Javadoc to say invaders. The local wl also becomes level. Callers pass arguments by position, so they probably need no edits.

Everything here is a local or parameter rename, so no test should change outcome. A loading test that checks a 45-cell level fills the five occupancy rows in row-major order would confirm that.